The home screen Glance alarm widget can only show a single alarm: either the one picked for it or the next active alarm. When a user picks an alarm group for the widget, the widget has nothing useful to display and nothing sensible to do when tapped. Users with grouped alarms want the widget to show the group's name and its next alarm, and to show whether the group is on. Its switch should turn the whole group on or off at once, and tapping it should open that group's alarm list instead of the clock's main screen.

Today `provideGlance` resolves one alarm through `shownAlarm`: the alarm id stored under the widget's id in the `ALARM_GLANCE_WIDGET` preferences, or else the next active alarm. It builds the `alarm_cover_widget_4x2` RemoteViews from that alarm, hiding the layout's own switch, and puts them in a Glance `Row` next to a Glance switch whose tap runs `AlarmIconClickAction`. A tap on the body starts the ClockPackage activity. The name field is filled straight from `alarm.mAlarmName`. Nothing in this code knows about groups, even though the selection broadcast now records a group when the list sends alarm id -1. `GroupAlarmIconClickAction` is also being moved onto Glance's `ActionCallback`, and it asks `AlarmWidgetIdResolver.resolveGroupId` which group the widget holds.

I need one place that answers "which group does this widget show". I'll keep it next to `shownAlarm` in the companion as `shownGroup`. It reads the same prefs under the widget id plus a `_group` suffix and returns -1 when no group was picked. Putting it here lets the resolver, the update code and the widget share it. The suffix keeps the group entry from colliding with the alarm entry stored under the bare widget id.

In `provideGlance` I check for a group first and return early, so the single-alarm path stays as it is. For a group, I take `getAlarmInGroup(group)`. The group counts as on if any of its alarms has `mActivate > 0`. The alarm I show is the active one with the smallest `mAlarmAlertTime`. If none is active, I show the first alarm, or nothing when the group is empty. The text beside the time is the group name from `GroupDbRepo.getGroupNameById`, not the alarm's own name.

To allow that, `views` gains a `name` parameter. The single-alarm path passes `alarm?.mAlarmName`, so its output does not change.

The switch's label shows on or off. Its tap runs `GroupAlarmIconClickAction` with a new `alarmActiveKey` carrying `!on`, so a tap moves the group to the opposite state. The action already falls back to true when the key is missing, but I pass it explicitly. The body's tap runs `GroupAlarmEditClickAction` with the widget id and group id under `ClickActionConfig.widgetIdKey` and `groupIdKey`, so that action can open the group's alarm list. I prefer callbacks with parameters over a `PendingIntent` built here. They keep the group lookup and activity launch in one action class. They also match how the switch already works, and the test helper can drive them through the `ActionCallbackBroadcastReceiver` broadcast.

Some edge cases. An empty group still renders with its name and shows as off, and tapping its switch asks for on. If the group has alarms but none is active, the first one's time appears, so the widget is not blank. I should check how `views` behaves with a null alarm. Its unchanged early path probably handles that for the single-alarm case too. A deleted group would still have its id in prefs. `getGroupNameById` should be checked for what it returns then.

Tests should pin down several things. Picking a group shows its name and the earliest active alarm's time. The label reads on when any member is active and off when none is. Tapping the switch activates or deactivates every alarm in the group and redraws the widget. Tapping the body starts `GroupAlarmListActivity` for the right group. A widget holding a single alarm keeps showing that alarm's own name and still opens the clock.